On first launch, when the user has not yet accepted the privacy/consent terms, the splash screen skips any prompt and goes straight to the login screen. It does this immediately and never checks whether a session already exists. First-time users should be asked for consent before going anywhere. Agreeing should continue to login, or to the main screen when already logged in. Declining should close the app.

Right now SplashActivity branches on isHide, which comes from AGREE_HIDE. When that flag is set, it waits 2000 ms and then routes on is_login. When it is not set, the else branch starts LoginActivity with NEW_TASK|CLEAR_TASK right away. So a first run never asks for consent, never records agreement, and ignores a stored login. The fix belongs in that else branch. I'll show a consent dialog there and let it decide where to go. I won't duplicate the navigation inline.

A shared helper in DialogUtil, showAgreeHideDialog(this, this), keeps the dialog reusable. Agreeing probably has to persist AGREE_HIDE and then follow the same delayed routing as the isHide path. I still need to check that inside DialogUtil. Cancel should finish the splash. The comment above the branch needs rewriting.

Tests should cover four things. On first run the dialog shows and nothing starts. Agreeing sets AGREE_HIDE and lands on LoginActivity with its fields visible. Cancel finishes the activity. With consent and is_login already set, MainActivity starts only after the full 2000 ms.